The central game screen class is called GameScreen2, although there is no other game screen beside it. The suffix is confusing to anyone reading the code or writing tests against it, so it should simply be called GameScreen. The emulator-driven test suites, the mini-game tests among them, reach that class's fields and methods by its name given as a string. They must all use the new name, or they will fail at run time instead of at compile time. Nothing the tests check about game behaviour should change, only the name they use.

The mini-game test drives the running game through the Emulator helper and passes the screen class's name as a string each time. The small helpers gs and set wrap Emulator.getInt and Emulator.set for that class. Many lookups skip those helpers and call Emulator.get or Emulator.set with "GameScreen2" directly: the loadingDone check in the wait loop, showBar, gameOver, bonusActive, the slotScores, slotCounts, recordScores and recordLevels arrays, and the reset of stateBuffer before the simulated restart. The moleSprites lookup in characters() works the same way.

Because the name is only a string, renaming the class breaks nothing at compile time. Every lookup that still says "GameScreen2" fails once the emulator can no longer find that class, and the tests then fail for a reason that has nothing to do with what they check. So every occurrence has to follow the rename. That applies to this file and also to the cheats, main menu and world map tests and any other suite that names the class. I'll search the whole tree for the old string, not just the test files I expect, in case a resource or a reflective lookup elsewhere names it too.

I could move the class name into one constant inside this test, or make the direct Emulator.get calls go through a helper like gs. That would make the next rename a one-line edit. The other suites are being updated by plain replacement, though, and changing the structure of one file alone would make it inconsistent with the rest. For now I'll keep the change a like-for-like string replacement and leave any tidying for a separate step.

Some names must stay as they are. GameSaveManager.initState and GameFlow.runPhase in the restart sequence belong to other classes and are not part of the rename. The field names (state, collected, misses, elapsed, timeLimit, menuChoice, chanceOfKind, viewOffsetX, viewOffsetY, score, lastElapsed, highlightRow, exitMode) do not change either. Only the class name in each lookup changes. I also want to check how Emulator resolves a simple class name. If it caches classes or holds its own table of known names, that code needs the new name as well. Otherwise every lookup fails even after the strings are fixed.

The expected values should not change in any way. Examples are the 70-point threshold for unlocking the next level, the highlighted row of 70, exitMode 4 on leaving for the mini-game list, and the phase numbers passed to waitForPhase. The sleeps and timeouts stay the same too. Keeping them untouched is what shows the rename changes no behaviour. If a test starts failing after the rename, the likely cause is a missed string or a field that was renamed along with the class, not a change in the game.

The suite itself is the check. After the rename, each test in this file has to pass exactly as it did before. That covers the tap scoring and the ground miss, time running out into the retry dialog, the negative-points bonus and its view shake, and the record table surviving a restart through stateBuffer being cleared and initState and runPhase(0) being rerun. A leftover "GameScreen2" anywhere would show up as a lookup failure, and a final search for the old name should find nothing.